The friend list fails to load when a friend record from the server has no "privacy" field, or when its "for_friend_signs" value is not an integer, because parsing throws. Those friends should still load, treated as not having the for-friend-signs flag set.

For each friend, the parser builds a JSONObject from friendJo.optString("privacy") and then runs Integer.valueOf on extObject.optString("for_friend_signs"). When privacy is absent, optString gives an empty string and new JSONObject("") throws a JSONException. When for_friend_signs is missing or not numeric, Integer.valueOf throws NumberFormatException. Either exception probably stops the whole loop, so one odd record loses every friend after it, not only itself. It also stops that friend from reaching userDAO.saveOrUpdate and friendList.
I can avoid both failures with what JSONObject already offers, rather than adding try/catch blocks. If privacy is empty, I use a fresh empty JSONObject. For the flag I use optInt, which returns 0 when the key is missing or its value can't be read as a number, and still reads numeric strings. A non-empty but malformed privacy string still throws, as it does now. TextUtils needs an import, so that has to be checked. A test should cover three cases. A record with no privacy saves with isForFriendSign 0. A record with a non-numeric for_friend_signs also gives 0. A record with "1" still gives 1.